The mood mixes and music notes screens in the mood package cannot be built by the app's dependency setup. Their factory classes depend on an unclear interface type instead of the usual Factory and Provider types. They need to use those standard types so the engine, repository and both view models can be registered and resolved like the rest of the app.

Right now MusicNotesViewModel_Factory implements c_2 from the zi package and takes another c_2 as its notesRepositoryProvider. It is unclear what that type is, and nothing else in the dependency setup speaks it. get() casts the provider's result to MusicNotesRepository and builds a fresh MusicNotesViewModel each call. I'm switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider, in both the private constructor and create(). The cast and newInstance stay as they are. Wrapping c_2 in an adapter would also work, but it would keep an unclear type alive, so I'd rather drop it.

The same switch has to happen in MoodViewModel_Factory, MoodRecommendationEngine_Factory and MusicNotesRepository_Factory. The last two also replace the sj and rj types with MusicDatabase and its DAOs. Then the app module registers the database, its DAOs, the engine, the repository and both view models. A test should check that each get() returns a new instance, and that a provider yielding the wrong type throws ClassCastException.